A saved card's details live in two types, and the removal-request flow still reads the outcome from one of them. Profile-removal handling should read the removal reason from the card's own details, the same type the card and account lists use, so all payment-method code agrees.

Right now RequestMapper's case 0 casts the CardMethod's details field to app.payment2.CardDetails to get the removal reason. CardMethod is being moved onto app.cards.PaymentDetails as its value. Its constructor, equals, hashCode and label code will all read PaymentDetails. PaymentDetails also gains a DeleteProfileReason reason field. If the mapper keeps casting to CardDetails it either won't compile against the new CardMethod or will throw a ClassCastException at runtime. So the mapper should read ((PaymentDetails) cardMethod.value).reason. The rest of case 0 stays as it is: the comparison with ACCEPTED and the multiCache path are unchanged.

The same switch happens in CommandSupplier and CacheUpdateAction, which now read accountId where they used to read methodId. Any other remaining readers of CardDetails probably still need a look. A test should feed a CardMethod built on PaymentDetails with reason ACCEPTED, then with some other reason. It should check that each takes the expected branch and that nothing throws on the cast.